The font classes disagree on what text state they take when measuring text or building text paths: some take one state type, others a different one. Their overrides then stop matching the base font contract and the font package will not build. Every font, including the grouped font, should take the same text state.

FontGroup overrides getTextPath and measureTextWidth with a RenderState parameter and passes it straight to fonts[0]. Sibling fonts disagree: Type3Font and TypefaceFont2 take a rendering TextState, and EmbeddedFont takes RenderState. The base Font is probably moving to the single RenderContext type in the render package. RenderContext holds character spacing, word spacing and horizontal scale. TypefaceFont2 already reads getHorizontalScale for width, and that is the state text measurement needs. Once the base signature moves, FontGroup's @Override methods no longer match and the code fails to compile.

I only swap the import and the two parameter types. FontGroup still delegates everything to fonts[0] and does no work of its own, so an adapter that converts between the state types would add nothing. Type3Font, TypefaceFont2 and EmbeddedFont need the same switch. Any callers that still build RenderState or TextState need a look. A test should check that FontGroup.measureTextWidth returns exactly what fonts[0] returns for the same RenderContext, and that a non-default horizontal scale is passed through unchanged.